The message-lookup calls in the shopping-list preview panel use an accessor name that no longer matches how the rest of the project is moving to read localized strings. Related files are being brought onto the conventional resource-bundle style lookup, and the settings accessors are being renamed alongside it. This panel is left on the old name, so once the old accessor goes it will no longer build. The panel should fetch every label, tooltip, dialog message, combo entry and the locale value through the unified accessor. The same keys and visible behaviour should stay exactly as they are.

Right now this panel reads every user-facing string with `Messages.get(key)`. That covers the two fixed combo entries ("allShoppingList" at index 0 and "mainSupermarketItem" at index 1), the "supermarketPrompt" label, and the tooltips on the clear, assign-supermarket, print and send icon buttons. It also covers the captions on the plain buttons in the other branch (clear, print, send, share, costing). The upload routine uses it too. It sends `Messages.get("locale")` URL-encoded as the `messageLocale` parameter, and it picks among the "incorrectLoginInfoWarning", "SQLErrorWarning", "groceryListUploadSuccessfulMss" and "internetConnectionFailedMss" messages depending on the server response or the IOException.

The need comes from a project-wide naming move. In the files that change together with this one, `Messages.get` becomes `Messages.getString`, which matches the familiar ResourceBundle vocabulary. `ShoppingList.getSetting`, `setSetting` and `saveSettings` become `getProperty`, `setProperty` and `saveProperties`, and the data-directory accessor on `Messages` is renamed as well. This panel only touches the message lookup, so my work here is limited to switching each call to `getString`. If this file is left alone, it either breaks the build once `get` disappears or keeps the project half on one name and half on another.

I could leave a delegating `get` on `Messages` and skip this file. But that keeps two names for one operation, new code would keep choosing either one, and the point of the rename is lost. Changing the call sites directly is mechanical, and the compiler points at every one I miss. So I prefer that to an alias, and I won't add a compatibility shim.

The keys themselves must not change, and neither must anything around them. The comment above the combo setup says `filterBySupermarket` relies on index 0 being "show everything" and index 1 being the main supermarket. The two entries keep their positions; only the lookup call differs. In the upload request, the locale value is still encoded with "UTF-8" and still follows `&messageLocale=`, so the server sees the same parameter. One thing I need to check is what `Messages` does for a missing key under the new accessor. If `get` fell back to something like the key text and `getString` behaves differently, a misspelled key could start throwing. That belongs to the `Messages` class, and I should confirm it before relying on it.

Other callers across the project have to move as well. The login listener, the recipe store and the other preview panel are already part of this rename, and there are probably further UI classes calling `Messages.get` that need the same treatment. Once `get` is gone, a full build is the quickest way to find any I have missed. The settings renames don't touch this file, but they should land at the same time so the tree compiles as one unit.

For tests, the main thing to pin down is that every key this panel uses resolves through `getString` to a non-empty string in each shipped locale, so no label or tooltip comes up blank. A second check should build the upload request and confirm that `messageLocale` carries the URL-encoded value of the "locale" key. It would also help to assert that the supermarket combo still lists the "all" entry at index 0 and the main-supermarket entry at index 1, since the filtering logic depends on that order.